The background tasks that keep playlist cache flags in sync each talk to the settings, playlist and audio-item objects through their own mix of method names. They also use different rules for when a queued item may start downloading: one task skips remote sources, another skips local ones. Every task should use one shared vocabulary: the item URI as the cache key, one "same playlist" check, one "same item" check, and one rule for starting queued downloads. That way the tasks agree with each other and stop drifting apart.

This task reads two settings up front, which it keeps in `isAutoClean` and `prefetch`. When an audio service is bound, it asks the playlist whether it `matches` the service's playlist; if not, it compares against `AudioItem.empty()`. It then walks every entry, keys the cache by `item.getId()` and decides if an entry is current via `isSameTrack`. When prefetch is on and an entry is QUEUED, it starts a download only if the item `isDownloadable()` and its source is not `isRemote()`. The second loop also keys by `getId()` when it checks for stale cached files. The sibling tasks do the same job with other names (`getUrl`, `sameAs`, `isSaveable`, `isLocal`, `contains`/`getItem`, `setState`), so the same concept is spelled several ways.

I'll move this file onto the shared set: `CacheSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`, `playlist.isSamePlaylist`, `getUri()` as the key everywhere, `isSameAs` for the current-item test, and `isCacheable()` with `!getSource().isLiveStream()` as the download guard. The local variable names and the PLAYING/STREAMING-to-STOPPED logic stay as they are. The guard is the one real behaviour shift. Excluding live streams is the rule all the tasks will share. Under that rule a queued remote but non-live item can now be fetched, where before it was skipped.

The other cache tasks get the same renames, and the settings, playlist and item classes must offer these names; I still need to check that they all do. A test should pin down three things. First, with auto-download on, a queued cacheable non-live item triggers `startDownload` with its URI. Second, a live-stream item does not. Third, when the service holds a different playlist, no entry counts as current, so its PLAYING or STREAMING state gets reset.